The FDN repositories each expose their live insert, live lookup and filter-map operations under their own names: changePassword, setFdnEnabled, checkFdnAvailable, toFieldMap and toSelectionMap. Callers cannot treat them uniformly through the shared CRUD interface. Each should use one common set of names.

Today ChangeFdnPasswordRepository overrides changePassword to run the PIN2 change in the background. It returns a LivePreference, and the result lands in the item's resultCode. It also overrides toSelectionMap, which just returns null. EnableFdnRepository has the same kind of split with checkFdnAvailable and setFdnEnabled, and FdnRepository uses toFieldMap. CrudRepository is gaining default liveInsert and getLiveItem methods that log "Not implemented" and return null. So I'll rename changePassword to liveInsert and toSelectionMap to toFilterMap. Keeping the old names with forwarding methods would keep the split alive, so I'm not doing that.

The body of the password change stays as it is, including the rule that a non-empty PUK2 overrides the old password. I still need to check whether the base class declares toFilterMap, and I need to update every caller of changePassword, probably in a view model. A test should drive liveInsert through both the PIN2 path and the PUK2 path and check that resultCode gets set.